On the registration screen the two legal links point to the wrong pages. Tapping "Privacy" opens the terms and conditions, and tapping "Terms" opens the consumer privacy policy. The onboarding registration screen has the same mix-up. Each link should open the page its label names, still shown in the in-app web view and still using the saved locale or "th". Users who are agreeing to these documents before signing up need to see the right one.

Right now the `tvPrivacy` click listener in `RegisterActivity` builds the URL ending in `terms_and_conditions`, and the `tvTerm` listener builds the one ending in `privacy_policy_consumer_app`. The comment above them even records that crossing, so it describes the behaviour rather than the intent. The labels, the underline styling and the `currentLocale ?: "th"` fallback look correct. Only the path segments are crossed. I'll swap the two URL strings between the listeners rather than swap view bindings or touch the layout, since the views already carry the right text. I'll also reduce the comment to the part that stays true, the "th" fallback. `RegisterOnboardActivity` has the identical crossing between its privacy and term listeners, so it gets the same swap.

While I'm in this file, two call sites need to follow how the shared helpers are now called. `hideKeyboard()` becomes `hideKeyboard(this)`, and `handleUrlClicks(binding.tvLink)` becomes `binding.tvLink.handleUrlClicks`. The helper definitions probably changed shape, and I still need to check them to confirm their exact signatures. A test should check two things when the locale is unset. Clicking `tvPrivacy` should start `InAppWebViewActivity` with the `privacy_policy_consumer_app` path under "th", and clicking `tvTerm` should start it with `terms_and_conditions`. It should also check that a saved locale replaces "th" in both.